The ad listener code writes its debug messages through `GameState.log`, but logging is now provided as `GameState.logMessage`. Until the calls match, the AdMob callbacks break the build. Their diagnostic output about load, failure and close events should keep coming out.

In `AdMobListener`, each of `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed` first checks that `AdManager.admobInterstitial` is non-null. It then sets `AdManager.admobReady` and logs through `GameState.log`. The failure and close paths also call `AdManager.loadChartboost()`. Logging is consolidated under `GameState.logMessage`, and `Main` is moving its `GameData` calls onto `GameState` as well. So the old `log` name probably no longer resolves, and this class stops compiling.

The fix is a plain rename of each call. The message strings stay exactly as they are. The null guard, the readiness flag and the Chartboost fallback stay untouched, so ad sequencing does not change. I'm not adding a local wrapper or an alias for `log`. A single name across the codebase is cleaner. The other ad runnables and listeners, including the Chartboost, RevMob and load/show classes, already have the same rename. A build check is enough to verify this. Beyond that, I'd confirm that each callback still emits its message once.